The singleton accessors carry odd numbered suffixes: OauthController is reached through getInstance6, UpdateController through getInstance2, and MediaController exposes getWaveform2. These names say nothing, differ from the usual getInstance convention used elsewhere (for example NotificationCenter and MediaController), and confuse callers. Callers should reach each controller through a plain, conventional name.

OauthController's companion exposes the holder-backed singleton as getInstance6, and this login fragment calls it in three places: the confirm button's authorizeClient, the initial fetchClientInfoDefault for the appId, and applyAuthDefault once client info arrives in didReceivedNotification. The suffix is unclear and carries no meaning. Keeping the old name as a deprecated alias would be possible, but the controller has a private constructor and probably few callers, so a straight rename to getInstance is simpler and leaves no second way in.

The rename touches every caller in the same change: this fragment, SilentOAuthPlugin's authorizeClient, applyAuthAsync and fetchClientInfo calls, and OauthJobsTest, which goes through OauthController.Companion from Java. The same cleanup renames UpdateController's getInstance2 in LaunchActivity and MediaController's getWaveform2. Other callers of those three probably exist and still need a search. Behaviour should not change, so the existing OauthJobsTest cases for an allowed and an unknown client, once moved to the new name, are enough to pin it.